The photo/video picker misbehaves in several ways. Switching quickly between the photo and video tabs can make a load read the wrong columns and crash, because nothing handles errors from the load. The folder list can end up with duplicates, or with folders that exist only because of files missing on disk. A camera shot taken while other items are already selected is not what gets returned. A failed delete of the unused camera file on cancel can hang the UI. The picker should load correctly, return the new shot, and stay responsive.

Right now loadMedia(type) picks its cursor by the type argument: 0 queries images and 1 queries videos. But the row-reading branch inside the mapping checks FragmentPhotoSelect.this.mediaType instead. The click handler sets mediaType before calling loadMedia, and a comment there says it does so because the mapping reads it. Even so, if the user taps video and then photo while a query is still running on the background thread, the field can change under that query. The loop would then read image columns from a video cursor. getColumnIndexOrThrow can throw in that case, and the subscriber has no error consumer, so the failure has nowhere to go. I'll make the branch use the type parameter, so each run reads the columns of its own query. The comment about ordering then no longer applies and should lose that clause. I'll also add an error consumer that prints the stack trace, so a bad cursor no longer becomes an unhandled error.

Folders are built inside the same mapping while foldersLoaded is false. Where that flag gets set still needs a look, but it is probably in the main-thread result handler. That leaves a window where two loads can both see it as false and both append to folderList. I'll wrap the mapping body in a lock on folderList and clear the list at the start when folders are not loaded yet. Whichever load runs last then rebuilds the folders cleanly instead of stacking onto an earlier partial pass. I could try to cancel the previous subscription instead, but that doesn't stop a mapping that is already running. The lock plus clear is contained in one place. I'll also gate the folder step on the file-exists check, so folders only come from rows that actually appear in the grid. The comment that says the folder step still runs for missing files has to change to match.

In onCameraShot the captured path is appended to resultList, yet returnResult uses only the first entry. With an existing selection, the new shot is silently dropped. Inserting at index 0 makes the shot the returned item without touching the rest of the selection.

On cancel or failure, the current code loops while tempFile exists and tries to delete it each time. If delete keeps returning false, for example because of permissions, this spins forever on the UI thread. I'll try the delete once and clear tempFile only if it succeeds. The cost is that a leftover file may remain, which is far better than a hang.

Tests should cover these points. Toggling the tabs rapidly should never crash, and each load should show media of its own type. The folder list should have no duplicates after repeated or overlapping loads, and no folder whose only files are missing. A camera shot taken while items are already selected should be the returned result. A delete that fails on cancel should return promptly and keep tempFile set.